The adapters and trade screens use a shared helper class whose class and method names are unclear: `j_2`, `i0`, `q`, `T`, `J0`, `S`, `r0` and so on. Reading the home top list, for example, you can't tell from a call what it does to the increase or the price. The code needs comments just to explain which branch picks the "+" prefix and the green colour. I want the helper and its methods to have names that say what they do, and every caller updated to match. Behaviour must not change at all: same text, same colours, same fallbacks.

The home top adapter formats each recommended item in two places. One is `convert`. The other is a partial-update path that reads `getData().get(i)`. Both paths work the same way. When the increase is non-empty, they run it through `j_2.i0(2, increase, "100")`. They then ask `j_2.q` whether the result should get a "+" prefix and `color_34b971`, or be shown bare with `color_e65266`. The price goes through `j_2.T(pricePrecision, currentPrice)` and is coloured by `isRise`, independently of the increase. The USD line is "≈ " plus `j_2.J0(currentPrice)`. A missing price shows "--" in both fields. The logic is fine. The trouble is that nobody can read it without opening the helper, and an in-code comment already has to spell out what `j_2.q` chooses between.

The cause is simply the helper's naming. `j_2` and its one- or two-letter methods carry no meaning. The same calls appear in `SymbolSelectAdapter`, `TradeContractActivity` and `TradeContractActivityDeprecated`, so the problem isn't local to this file. I could add more comments at each call site, or wrap the calls in small private methods per adapter. Both options leave the unclear names in the shared class, and they would duplicate the explanation everywhere. Renaming at the source is the only fix that helps every caller at once. It also lets the existing comments just name the method.

I'll rename the class to `AppHelper` and keep it in the `androidx.appcompat.widget` package, so imports change only in the class name. I'll pick method names from what each call evidently does. `isPositive` replaces `q`, since it gates the "+" and the green colour. `truncate` replaces `T` for precision-limited display. `toDisplayCurrencyOrEmpty` replaces `J0` for the approximate USD value. `i0` becomes `truncateProduct`, because it probably multiplies the increase by "100" and cuts the result to 2 places. For the other callers, `S` becomes `getLoginUser`, `r0` becomes `showRequestError`, `Z` becomes `getToken`, `f0` becomes `loadImage`, `H` becomes `getDrawableId`, `I0` becomes `formatThousands` and `W` becomes `getUsdPrecision`. No parameter order or argument changes, so every call keeps the same inputs.

In this file, both the `convert` path and the partial-update path must change together. A comment there already warns that their formatting has to match. The comment mentioning `j_2.q` also needs updating so it doesn't point at a name that no longer exists. Outside this file, some references are fully qualified, as in `androidx.appcompat.widget.j_2.S()` in the deprecated trade activity. A plain import search would miss those, so I need to search for the qualified form too. Comments in the other files that mention old names, such as the icon-order note about `j_2.f0`, should be updated as well. Other files beyond these probably call the helper too, and each one still needs a look.

The edge cases are the behaviours that must survive untouched. An empty increase skips the quotation block. A missing price produces "--" in both the price and the USD field. The price colour follows `isRise` even when the increase sign disagrees. `updateTradeButtons` still treats a null login user as grounds for the normal buttons. None of these conditions change, only the names they call.

A test should render a positive and a non-positive increase and check that the "+" and `color_34b971` appear only in the first case. It should also check the bare value with `color_e65266` in the second case, and the dashes when the price is empty. Beyond that, a successful build with no remaining `j_2` references, qualified or not, is the real check that nothing was missed.